When the home screen's configuration puts the city tab first, the home screen should open on that tab and show its service groups straight away. Today the tab can be told it is visible before it is ready, so its first visible switch goes wrong.

Right now `setUserVisibleHint(true)` calls `loadIfVisible()` and then asks for the location permission and starts location. A pager can give that hint before `onActivityCreated` has run. The load part is held off by the `viewCreated` check. The permission and location part is not: the fragment is probably not attached yet, and `locationClient` does not exist. `onActivityCreated` then only calls `loadIfVisible()`, so the permission request and the location start for that first visible state are lost, or hit a null client.

I'll guard the visible branch on `locationClient != null`. In `onActivityCreated`, after the presenter, `initViews` and `initListeners` are set up, I'll replay `setUserVisibleHint(getUserVisibleHint())` instead of calling `loadIfVisible()` directly. This way an early hint is simply applied once the fragment is ready, and the visible path stays in one place. I still need to confirm that `locationClient` is created in `initViews` or `initListeners`. If the tab isn't visible at that point, the replay is harmless. A test should build the home screen from a config whose first tab is the city one, and wait for "政务服务" to appear.